The service-outlet screen's title colour is written as a raw hex literal, 0xffffffff, while the same cleanup elsewhere is replacing bare colour numbers with named values. The colour should read as plain white at a glance, with no change to how the title looks.

In the activity's setup code, centerTitle gets its text colour from the literal 0xffffffff and its text set to "服务网点". That value is opaque white, but a reader has to decode the hex to see that. The fragments that show popups have the same problem: they pass a bare 0 to ColorDrawable where they mean transparent. I'm replacing these with the named constants from android.graphics.Color. Here that is Color.WHITE, which has the same ARGB value, so the title renders exactly as it does now. I'm not pulling the colour out into a colors.xml resource. That would mean a resource lookup for a one-off title colour, and it would drift from the convention the sibling files are moving to.

The only other change this file needs is the new Color import. There is no behaviour to test. A quick check that the title still shows white over the header is enough, and the build confirms the import resolves.